UPFixedColumnView's adapter no longer lines up with the adapter base class it extends. The row-binding override still uses the old name. The header and footer accessors still call the old "2"-suffixed methods, so the widget doesn't build against the current base. The widget should bind item and expanded rows correctly again. Its public getHeaderView, getFooterView, setHeaderView and setFooterView should keep working for callers unchanged, so screens that use the fixed-column list keep showing their header, footer and rows.

Right now the inner adapter overrides onBindViewHolder(RecyclerView.ViewHolder, int) and checks for ItemViewHolder or ExpandedViewHolder before binding items.get(position). The base adapter now probably routes real rows through a separate hook, onBindRealViewHolder, and handles header and footer positions itself. So the current override either fails to compile as an @Override or takes over header and footer binding. The four public header and footer methods delegate to getFooterView2, getHeaderView2, setFooterView2 and setHeaderView2, which the base probably now exposes under the plain names. I'll rename the override and point the delegates at getHeaderView, getFooterView, setHeaderView and setFooterView. That keeps the widget's own public API unchanged. I'd rather not add shims back into the base class.

I'm also qualifying the instanceof checks as UPFixedColumnView.ItemViewHolder and UPFixedColumnView.ExpandedViewHolder. That makes it clear these are this widget's nested holders and not similarly named types elsewhere. UPFixedColumnView2 gets the same treatment, though its bind method stays onBindViewHolder on UPAdapterListView. Before relying on the delegates, I still need to check that the base actually defines getHeaderView/setHeaderView with these signatures. A test should confirm that header and footer views set through the widget come back from its getters, and that item and expanded rows still bind the right item at each position.